In the `AddBgMp3` helper, the first parameter is named `background`, and its Javadoc calls it "原音乐" (the original music). Meanwhile the second parameter, `bg`, is the actual background track. Because both names suggest "background", callers and maintainers can easily pass the two files in the wrong order. The source-audio parameter should have a name that clearly marks it as the original audio, matching its doc. This should not change what the method does.

Today `AddBgMp3` takes `background` as its first argument and puts it into the ffmpeg command as input 0. That input is the one run through `volume=1.0,adelay=%d` with `bgDelay * 1000`. The `bg` argument becomes input 1, looped with `-stream_loop -1` and scaled by `fVolume`. So `background` is really the source audio, as its Javadoc already says, while `bg` is the background bed. Having "background" and "bg" side by side in one signature is misleading, and that is the whole problem. I'm renaming the first parameter to `srcPath`. It sits alongside `srcDelay` and keeps the `path` suffix used for the output argument.

Java parameter names are not part of the call signature. Because of that, positional callers elsewhere in the project keep compiling and behave the same, so no call sites have to change. Inside the method, I only need to update the Javadoc `@param` tag and the argument passed to `String.format`. The format string, the volume clamping, the delay and duration arithmetic, and the `FFmpeg.execute` call all stay exactly as they are. A test can check that the command string built for fixed inputs is identical before and after the rename, with the source path still appearing as the first `-i` input.